The lambda parameters passed as success callbacks to the DPC gateway's setLockTaskPackages and clearKiosk calls carry inconsistent, meaningless names across the kiosk fragments (nil, m, s, t). Readers can't tell what each callback receives. The names should be uniform and say that the success result carries no value.

In this fragment, both calls to setLockTaskPackages on EasyDevicePolicyManager.instance().getDpcGateWay() name their success-callback parameter nil. Other fragments use m, s or t for the same slot, and LockFragment even reuses s for the error callback. The parameter is never read, because the callback bodies are empty. It probably represents a Void result, so the odd names only hide that. I'll rename it to aVoid everywhere and keep e for the error callbacks, which matches how the second call here already names its error parameter.

Behaviour stays the same. The callback bodies are untouched, including the e.printStackTrace() in the second call and the empty handlers in the first. The same rename has to go into AppsFragment, LockFragment and LockFragment2 so the convention holds. It also makes sense to fix the shadowing-style constructor parameter in AppsAdapter there. No test should change, and a compile plus the existing kiosk flows are enough to confirm nothing moved.